The map scale bar gets its unit words (m, km, ft, mi, nautical miles) from a separate holder of unit labels. The rest of the app's display formatting (distances, speeds, durations, coordinates) now reads its unit and status texts from one shared, language-aware string set. The scale bar should use that same set, so its labels always match the units shown elsewhere and follow the current language without a second copy to keep in step. The scale bar's numbers, widths and unit choices must not change. Only where the label text comes from should change.

ScaleView picks a round scale value and a bar width from the metres per pixel and the user's unit settings. It then builds the label from that value plus a unit word read from UnitLabels. In the metric branch, values of 1000 and above are divided by 1000 using integer division, so 2000 gives "2 km", and smaller values stay in metres. When the unit system is 4 and the distance unit is 1, the label uses feet or statute miles. The remaining branch chooses between nautical miles and metres, or statute miles and metres. The only thing tied to the old holder is those five unit fields.

The formatting code is moving to a shared UiStrings base: CoordinateFormat extends it and uses feetUnit and meterUnit directly, and UiStrings.loadStrings reads them from the string resources. So I am pointing ScaleView at UiStrings.kilometerUnit, meterUnit, feetUnit, milesUnit and nauticalMilesUnit. The field names are the same, so each label expression keeps its shape. I could also route the labels through CoordinateFormat's distance formatters. I am not doing that, because they round and convert differently from the scale bar's hand-picked round values (for example, they use 1609.344 metres per mile where ScaleView uses 1609.34). That would change visible numbers, and this change is only about where the text comes from. The width arithmetic and the integer-division km label stay exactly as they are.

Before removing UnitLabels, I still need to search for any other references to it and check that UiStrings.loadStrings runs before the first scale bar draw. Otherwise the labels could be null or empty at startup. A test should set each unit configuration and a zoom level, then check the label: metres below 1000, "2 km" for 2000, feet versus miles, and nautical miles versus metres. It should also check that after a language reload the labels show the new unit words while the bar width stays the same.